The goals screen, with its three fixed goal slots, still picks images on Android versions below 13 through a small in-project picker wrapper. It also calls the shared tool-state helper by its old class name. The other tool screens are moving to the EasyImage library (pl.aprilapps.easyphotopicker) directly and to the renamed helper, so the goals screen needs to follow. Otherwise the project carries two picker abstractions and two names for one helper. Behaviour must stay the same: a single image picked from the gallery, slot state saved, loaded and deleted per slot number, and focus moved to the new image.

Today the goals fragment holds an `ImagePicker` from the `imagepicker` package. Below Tiramisu it builds that picker with `setCopyTakenPhotos(true)` and `setAllowMultiple(false)`, opens it with `pickImage(this)`, and handles results through `ImagePicker.Callback`, whose methods take an `ImageSource`. The `onMediaFilesPicked` callback already receives `MediaFile` from `pl.aprilapps.easyphotopicker`, so this wrapper is a thin layer that mirrors EasyImage's API under different names. On Tiramisu and above, the fragment goes through `registerImagePicker`, and I'm not touching that path. The fragment also uses the helper for every slot operation: `focusViewDelayed` after an image is set, `saveToolState` in `onPause`, `deleteSavedTool` in `removeGoal`, and `loadToolState` at setup. Each of these except `focusViewDelayed`, which takes the image view, takes the slot number 1, 2 or 3 as its key.

The need comes from two sides. The video and create-tool-image fragments now build `EasyImage` directly with `EasyImage.Builder`, and they use `MediaSource` in their callbacks. Keeping a separate wrapper only for goals would leave two picker types doing the same job. The helper class is also being renamed to `PlanCatalog` across the project. The goals fragment is one of the callers that has to move, or it stops compiling.

I'm using EasyImage directly here, not keeping the wrapper as an adapter, because the wrapper adds nothing: the method shapes line up one to one. The field becomes `EasyImage`, and the builder uses `setCopyImagesToPublicGalleryFolder(true)` and `allowMultiple(false)`. `openMediaPicker` calls `openGallery(this)`. The callback becomes `EasyImage.Callbacks`, and its three methods take `MediaSource`. I'm not leaving a deprecated `ToolHelper` alias that forwards to `PlanCatalog` either. Renaming every call site keeps one name in the codebase. The video fragment's timing code and the music fragment's formatting calls are moving the same way.

Some edge cases need care. The copy option is not obviously the same setting under a new name. `setCopyTakenPhotos` and `setCopyImagesToPublicGalleryFolder` may differ in where copies land, so I should confirm what EasyImage does with that flag. The fragment still copies the first picked file into the app's external files directory itself, so its own stored path should not depend on the library's copy. The video fragment opens its picker with `openDocuments`, while goals uses `openGallery` to match the old gallery-only behaviour. The result handling keeps its existing guard: it uses only `files[0]`, and only when `files.length != 0`. `onCanceled` still does nothing, and `onImagePickerError` still prints the stack trace.

Beyond this file, I need to check that no other caller still imports `ToolHelper` or anything from the `imagepicker` package. Once nothing refers to them, the wrapper and the old helper name can go. Because the slot numbers 1–3 are unchanged, `PlanCatalog` should read and write the same stored keys that `ToolHelper` did. I should still check that, so users don't lose saved goals after updating.

A test should pin down behaviour below API 33. `openMediaPicker` should open the gallery. A single pick should flow through `onMediaFilesPicked` into the right slot's alias and content description. A cancel should leave the slot untouched. A second test should check the round trip for each slot: save in `onPause`, load at setup, delete in `removeGoal`. It should also confirm that a goal saved under the old helper name still loads through the renamed one.